The mob health bar renderer reads the entity's current and maximum health, then copies them into extra locals with unhelpful names. The maximum is called `vit`, which reads like a vitality stat, and `health`/`maxhealth` sit unused beside `hp`/`vit`. This makes the fill-width and label code harder to follow and easy to get wrong when editing. I want the maximum health to go by a clear, consistent name everywhere it is used: the width multiplier, the fill recomputation, the text label and its comments. Rendering must not change at all.

Right now `MobHpBar.draw` reads `entity.m_21223_()` into `health` and `entity.m_21233_()` into `maxhealth`, and then immediately aliases them as `hp` and `vit`. After that only `hp` and `vit` are used. They feed the `MpWidth` centring offset for the "hp/max" label, the initial `widthMultiplier = 111f / vit`, the recomputed `widthMultiplier = sizeXhp / vit` in the fill-strip step, and the string passed to `Helper.drawString`. The duplicate locals add nothing, and `vit` hides the fact that this value is the divisor that makes the bar full when hp equals the maximum.

I plan to drop the extra locals and read the maximum straight into `maxHp` and the current health into `hp`. Every use of `vit` becomes `maxHp`, including the comment about integer truncation ("7/20"). I could keep `health`/`maxhealth` and delete the aliases, but `hp` already matches the label text and the `sizeXhp`/`scalehp` naming, so `maxHp` pairs with it best. The player bar has the same `vit` aliasing, and its comments explain the divide-by-zero concern and the worked strip examples in terms of `vit`. I'll rename there too, with the same comments reworded, so both renderers use one vocabulary. The event handler that calls `MobHpBar.draw` also reads health and max health into locals it never uses, and it builds an unused `MultiBufferSource`. Those go, along with the import. It already has a `livingEntity` local, so I'll pass that instead of re-casting `event.getEntity()`.

None of this changes behaviour. A maximum of zero still makes the division yield infinity or NaN, which the int cast turns into a width. hp above the maximum still gives a `currentWidth` larger than `sizeXhp`. Both of those stay exactly as they are. The order of the two getter calls flips, but they are plain reads, so that probably doesn't matter. Other files that mention `vit` may still need a look.

A test can check that, for given hp and max values, the computed fill width and label string match the current output. For example, hp 14 of 20 on the 150-wide strip should give 105, and 7.5 of 20 should print "7/20".